The "me" tab on the main screen often shows out-of-date account details. It fills itself in once, when it is built, and refreshes only when the login opened by logging out comes back. A login started from another tab doesn't show up on it, and neither does a newly bound phone number. After logging out and backing out of the login screen, it still shows the old balance and the exit row. The tab should show whoever is signed in now, or an empty signed-out state, every time it comes into view.

Right now `UserInfoFragment` calls `initUi`, `initemailnum` and `updateBlance` once, in `onCreateView`. It loads the picture there only when the stored path is non-empty. Apart from the balance update on `PAY_RESULT`, the only other refresh is the `0x005f` case in the result handler, which runs when the login started by logging out returns. `onResume` only re-shows the mail count when `Constant.updateEmail` is set. So anything that changes the account while this fragment stays alive is invisible to it. That includes a login done from the team tab's gate, a phone rebind in `UserPhone`, or a logout where the user never signs in again.

The cause is that `MainActivity` keeps its tabs alive and shows or hides them. That means `onCreateView` never runs again, and `onResume` fires only when the whole activity resumes, not on a tab switch. I want a single refresh that covers both moments. The fragment will override `onHiddenChanged` and refresh whenever `hidden` is false. `onResume` will call `onHiddenChanged(false)` when the fragment is not hidden, which also covers first display and returning from another activity such as login or phone binding. With that in place, the one-off calls in `onCreateView` and the `0x005f` case become redundant, so I'll drop them. I could instead add more special request codes per entry point, but that only patches paths one at a time and already missed the team-tab login.

The signed-out state needs handling too. `updateBlance` currently sets the balance only inside its `if`, so after a logout the previous user's balance would stay on screen. I'll add an `else` that shows "0.0" and hides `exit_layout` and `line2`. I still need to confirm that the signed-in path makes the exit row visible again, or the row would stay hidden after a later login. For the picture, I'll always call `loadImg`, passing null for an empty path, so a logged-out or picture-less user gets the default image instead of the previous user's. The unused `JudgeConstancUtils` import goes away.

Elsewhere, `UserPhone` should write the new number onto `app.getUser_2()` when binding succeeds, or the tab has nothing new to show. Its resend button should send to the number kept from the first step rather than re-validating whatever is now in the code field. It should also display that number rather than the field text. On some paths the refresh may run twice, for example on resume and on an unhide, which is harmless apart from repeated work. I should also check that `onHiddenChanged` can't arrive before the views exist.

Tests should cover three cases. After logging out and resuming the main screen without signing in, the balance reads "0.0" and the exit row is GONE. A login through the team tab shows the new user when the me tab is shown again. After binding a phone and pausing and resuming the main screen, `user_phone` shows the new number. For the resend button, the request should go to the original number even when the code field holds something else.